The SPZ list request in SPZActivity passes a bare observer to the data repository. That leaves the call outside the shared handling other screens probably get. Failures and lifecycle cleanup for this request should behave the same way as the app's other network calls.

Right now the activity hides mLayoutContent and calls dataRepository.getSPZList with the client code (or an empty string) and mAppCode. It hands in an anonymous DisposableSingleObserver that shows the list or an empty state on success and calls mViewLoad.loadError(e.message) on error. Because that observer is handed over directly, the call probably skips whatever bookkeeping BaseActivity does for its requests, such as tracking the disposable or logging under a name.

I'll wrap the existing observer with newSingleObserver and tag it "getSPZList", keeping the onSuccess and onError bodies as they are. Wrapping beats copying that logic into the observer because it reuses one mechanism across screens. I still need to check what newSingleObserver does with the tag, and that it still forwards errors to the inner onError so loadError keeps firing. A test should confirm that success and error still reach the inner callbacks, and that the subscription is tracked when the activity is destroyed.